The User entity, and the Role entity next to it, are indented with four spaces. We want these entity classes indented with tabs instead, so the entity layer follows one consistent style and future edits there don't produce noisy, mixed-indentation diffs. This is formatting only. Nothing about how users or roles are mapped, stored or shown should change: same columns, same role mapping, and the same minimal and search views of a user.

Today User is a plain JPA entity. It has the nested RoleEnum with OPERATOR and INSPECTOR and columns for first_name, last_name, email, username and a string-enumerated role. It has a many-to-many roles list through the user_role_mapping join table. setRoles stores a fresh ArrayList copy, because Hibernate replaces the elements of a managed user's list in place. getFullName joins the first and last names with a space. minimal() builds a UserMinimal from the id, the full name and the role name, or null when there is no role. search() just returns minimal(). All of this stays as it is. The only thing I am changing is the indentation, four spaces to one tab per level. Continuation lines, such as the JoinTable arguments and the builder chain, go from twelve and sixteen spaces to three and four tabs.

I am keeping this strictly to whitespace and not tidying anything else while I'm in the file. It is tempting to look at the null handling in minimal() or the copy in setRoles, but the Javadoc explains why the copy is there, and folding behaviour into a reindent would make it hard to review. Role gets the same treatment in the same pass so the two entities match. I am not reformatting the service code that is being touched alongside. It still uses spaces, and deciding the indentation for the rest of the codebase is a separate question.

Since no tokens change, the risk is low. The main thing to check is that the Javadoc comments keep their leading-asterisk alignment after the switch to tabs. The Lombok and JPA annotations also need to stay attached to the same fields. No new test is needed for formatting. The existing integration tests that load users and plans should still cover that the mapping is unchanged once the project compiles.